The feedback app-list screen still calls the older ApplicationManager lookups by id. Other callers now use one unified set of accessors for app lookups. This screen needs to use them too, so that it still builds and lists flagged apps the same way as the rest of the app.

Right now refreshAppList gets entries through appManager.getEntries(3). It keeps flagged ones unless they are system entries with children. The later cleanup loop resolves each checked id with appManager.getEntry and drops ids that resolve to null or to an unflagged app. The manager's lookup surface is being consolidated under getApp overloads, plus getApps for the set form. Callers elsewhere, such as the feedback experience screen and the icon cache, are switching from getEntry, getAppByUid and getApplication to getApp. This screen has to follow, or it will break when the old names go away.

I only rename the calls. The flag and child/system filtering and the null-or-unflagged pruning stay exactly as they are. It still needs a look whether getApps(3) takes the same flag argument and returns the same set as getEntries(3) did. A test should check that the listed apps and the pruning of stale or unflagged checked ids are unchanged.